The video editor screen has several robustness problems. One malformed camera entry in the stored camera list stops parsing, so every camera after it goes missing. Charting an open recording makes a blocking call to the camera's clock on the main thread. The placeholder chart range is computed from the camera time in the wrong unit. An interrupted export copy leaves streams open and a truncated file that is still handed on as if complete. Bad entries should be skipped, the UI should not block, and failed copies should be cleaned up and reported as failures.

Today `getJSONData` in the presenter wraps the whole loop over `camData` in one try. The first entry that lacks a field, or is not an object, throws, and the loop ends. Only the cameras before it are returned, as the current comment says. The camera list presenter has the same shape and needs the same fix, so both screens agree on which cameras exist. I'll put a try/catch around the body of each iteration, log the index and exception, and continue. The outer try stays for a missing root object or a missing `camData` array, where the result is still an empty list. A test should store a broken entry before a valid one and check that the valid camera still opens. Another should put a broken entry between two good ones, then check that the list shows two cards while the stored JSON keeps all three.

In `convertRecordingsToChartData`, a stop time of four characters or fewer means the recording is still open. The code then calls `Data.setCamTime(getCameraTimeStamp())` inline. That is a network request, and chart conversion runs on the main thread. The recordings are already fetched in `GetRecordingsAsyncTask`, so the natural place for the clock read is its background method, right after the XML is parsed. That work is already off the UI thread. If any parsed recording has an open stop time, it can read the camera timestamp there. The chart code then only reads `Data.getCamTime()`, which by then has been filled in. I'd rather not add another async hop inside chart conversion, because the chart would have to wait for it anyway. Guarding on `recordings != null` matters because the parse step is skipped when the XML is null.

The placeholder entries have a unit slip. The open-recording branch divides `getCamTime()` by 1000 before `convertEntry`, since the clock is in milliseconds. `fakeStartEntry`, though, passes milliseconds plus `10000*1000` straight in. I'll divide the whole sum by 1000 so both call sites give `convertEntry` the same unit. The offset then works out to 10000 seconds, not a value a thousand times too large.

The copy loop in the export path never closes `output` or `inputStream`. If a read or write throws, the IOException is printed, and the destination path is still returned as though the file were complete. I'll move the loop into a try whose finally block closes both streams. In the catch, I'll delete the partial file with `Utils.deleteFile` and set `fileDestination` to an empty string. That way conversion never gets a truncated file. I still need to check that the code receiving the return value treats an empty path as a failed export and does not try to convert it.

The fragment needs related fixes that the tests depend on. Its camera IP has to survive recreation, so it goes into the arguments. The surface callback has to be re-added on every resume. Timer callbacks have to check `mIsDestroyed`. Otherwise the live-view test would fail for reasons unrelated to parsing.

Beyond the tests above, the chart path should be covered with an open recording. A test should confirm that the camera time is set before chart conversion and that nothing in conversion calls the network. I'd also check the placeholder range's end against the expected seconds value. For the copy, a stream that throws part-way should leave no file behind and yield an empty path.